Leaving the translation bar mid-word leaves stale state behind. If I type "tea", open the bar, type "pani", close it and then type " teh ", the app's field should read "teapani the ": the word after the bar should be looked up and autocorrected on its own, not treated as part of what the bar was composing. Also, when the bar closes after a word, or when it is opened again, no undo chip should appear for a correction that belonged to the other input. Undo chips that reach across the bar boundary are confusing and can undo the wrong text.

When the translation bar closes, TranslationDialog.release calls reset(), marks itself inactive, hides the bar and then hands input back to the app's field via inputLogic.startInput, loadSettings and applyDefaultLayout. The service's own composing state is never cleared on that path. The word the bar was building probably survives, so the next word typed into the app is seen as its continuation and is not looked up and corrected alone. The top view's revert state isn't touched either, so an undo chip for the bar's last word can stay over the app field, and a correction made in the field can show up as a RevertWordSuggestion chip when the bar reopens.

My plan is to call service.resetState() before startInput on the return-to-field branch, so the app's next word starts fresh. I'll call topView.resetRevertState() in release(), since nothing the bar committed can be taken back once it is gone. I'll call it again in TopViewActions when the bar opens, before refreshTopView, so a field correction isn't offered for undo inside the bar. Clearing revert state in both directions seems better than trying to decide which input owns a chip. The state doesn't record which input it came from, and tracking that would add more than it gives back. I still need to check that resetState doesn't undo anything startInput depends on.

I'll add two tests. The first switches to English with the language key, types "tea", types "pani" in the bar, closes it, then types " teh" and waits until suggestedWords marks "teh" for autocorrect. It asserts that the field reads "teapani the " after the space and that reopening the bar shows no RevertWordSuggestion. That needs the dictionary to be ready. The second types "pani" in the bar and a space, waits for "पाणी" to show, taps the translation icon, and asserts again that there is no RevertWordSuggestion.